On the splash screen, the end of the fade-in decides whether to show the bottom controls (start button and privacy links) or go straight to the main screen, based on whether the user is in the EU. That answer arrives by callback and can come after the fade has ended. Until then the user is treated as non-EU, so EU users can skip the privacy step. The decision should wait until the EU answer is known.

Today `onAnimationEnd` reads the `isEu` field at the moment the fade finishes. If `isEu && PromotionSDK.isSplashShowAgain(...)`, it calls `animBottom()` unless `startButton` or `privacyLinearLayout` is already visible. Otherwise it stores the first-time flag and opens the main screen. The field starts out false, so if the `isEu(boolean)` callback has not fired yet, the EU branch is skipped and `goMain()` runs. When the callback later arrives with true for type 0, it calls `animBottom()` on an activity that is already leaving. The bug is a race between the fade and the callback.

I don't want to block or delay the animation. Instead I'll track two facts: whether the EU answer has arrived and whether the fade has ended. Whichever happens second makes the decision. `onAnimationEnd` marks the fade as ended and returns early if the answer is unknown. In `isEu`, for type 0 with the fade already ended, if the EU-and-show-again condition does not hold, I store `setSplashOnFirstTime` from `splashParams` and call `goMain()`, the same as the fade path. Otherwise it falls through to the existing branches: `animBottom()` for EU type 0, and the type 1 handling as before. One difference to note: in the EU, when show-again is false and the fade has already ended, the callback now opens the main screen instead of showing the controls. If the answer arrives before the fade ends, behaviour is the same as now. The splash now depends on the SDK always calling `isEu`, which is worth confirming. A test should cover both callback orders for EU and non-EU type 0, and check that `goMain` runs exactly once in each case.